The badges source for new registrations still implements the feature flag source contract the old way, with a getPriority() method and hasFeature(). It needs to follow the revised contract, a priority property and handlesFeature, so it compiles and is consulted the same way as other sources.

Right now BadgesNewRegiFeatureFlagSource takes priority as a private constructor value and exposes it through an overridden getPriority(). Its metadata string interpolates getPriority(). hasFeature claims only GamesFeatures.BadgesFeature, checked by identity. The FeatureFlagSource interface is probably moving to a priority property and a handlesFeature method, so this class has to follow. The simplest way is to make the constructor parameter itself override val priority and drop the getter. I can't keep a bridging getPriority(): it would clash with the property's JVM getter.

The metadata then interpolates $priority directly. I rename hasFeature to handlesFeature and keep its identity check as it is. The KDoc on isFeatureEnabled still tells callers to check first, so it should name handlesFeature. Other sources and callers of the old names probably need the same update, and that still needs a look. A test should pin that handlesFeature is true only for BadgesFeature and that priority returns the injected value.